The goods detail screen leaves its state wrong in several failure cases. Tapping "收藏" flips the icon and text at once, but if the request fails the UI still shows the new state while the server never changed. If the reward ad fails to load, the "正在生成抽奖码" loading dialog never closes. At the lottery-code limit with no related goods, the screen probably crashes instead of ending the round. Responses can also still arrive after the screen is closed. Each failure should leave the UI matching reality, with the loading closed and no stale answers.

Today the fav click handler in GoodsDetailActivity flips isFav, the selected state and the text before calling doFav. doFav then subscribes to the collection call with a bare subscribe(), so the result is dropped. If the network fails or the backend answers with a non-zero errno, nothing happens on screen and the button shows a state the server never took. The comment above the click listener already admits this.

Keeping the optimistic flip and undoing it on failure seems better than waiting for the server before touching the UI, because the click feels instant and the existing toast stays. doFav gets a real Observer. In onNext, a non-zero getErrno() is sent to onError with getErrmsg() as the message, so both HTTP failures and backend refusals take one path. onError flips isFav back, restores the selected state and the "已收藏"/"收藏" text, and toasts "操作失败：" plus the message. A success needs no action, since the UI is already right.

The loading dialog is opened in gotoLot, and the comment there says it closes in goLot or in getAdv at the code limit. The RewardVideoAdListener's onError only shows a toast and never calls goLot, so the dialog stays open. I call LoadUtils.stopLoading() there and update the gotoLot comment so it lists the ad-failure path as well.

The limit branch in getAdv picks a random related item with new Random().nextInt(relatedGoodsAdapter.getData().size()) in a loop until it gets a non-null item. When getGoodsRelated has filled nothing, the size is 0, and nextInt rejects a bound of 0, so that branch probably throws. If the list is empty I stop the loading and return, so the round simply ends. I don't try to fall back to the current goods, because the branch exists to send the user somewhere else. A list holding only null items would still loop, but that seems unlikely from the adapter and I leave it.

For closed screens, the detail, lottery-count, lot-code and related-goods observers all have empty onSubscribe bodies. I keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy after super.onDestroy(). I use clear rather than dispose because it is enough for a screen that won't be reused. Adding to the composite in onSubscribe means a request that is still running when the screen closes is cancelled.

Tests should pin each path. In the fav test, after a successful favourite I stop the backend and click again. The text should be back to "已收藏" and the view selected, showing the rollback happened. For the limit case, the item gets a category with no related goods and the user holds enough codes for today to reach the maximum. Tapping tv_go_lot should close the loading dialog and start no activity. For the ad case, I swap AdvUtils' ad manager by reflection for one whose reward-video load calls onError at once, and restore it in a finally block. The toast should read "广告加载失败无广告", the loading dialog should be closed, and the user should get no new codes.